In the block-handling code, the local that holds the position a falling block moves to is named `ranPos`. The name suggests a random position, but the position is really the free spot next to and below the block where it slides down. This misleads anyone reading the cave-in and slide logic. The variable should carry a name that says what it is. Behaviour must not change.

In the slide branch of the block handler, the code first checks `checkTowerBlocks` against its limits. If neither limit is hit, it asks `GetFreeNeighbourPos` for a free spot beside `pos.func_177977_b()` and moves that result up one with `func_177984_a()`. It then bails out if a solid side on that position faces back toward `pos`. If the target is not air, it drops whatever block is there. Finally it clears `pos`, places `state` at the target, and recurses through `dropBlock` and `CheckPos`. The variable running through all of this is `ranPos`. I can't tell from this code whether `GetFreeNeighbourPos` picks at random. Either way, "ran" hides the variable's role, which is the slide target. So I'm renaming it to `slidePos`.

This is a pure rename inside one local scope. Every use has to change together: the null check, the upward adjustment, the loop over `EnumFacing.field_82609_l`, the `isSideSolid` call, the air check and the drop, the set-state call, and the `dropBlock` argument. Missing even one would fail to compile, so the compiler will catch any leftover. I won't touch any conditions, the order of calls, or the trailing comment about going under. The config loops are getting the same kind of clarity rename alongside this one. A test only needs to confirm that slide behaviour is unchanged: the same source gets cleared, the same target gets filled, and the same blocks drop as before.